The file helpers report success when work has actually failed, and they can leave files open. `deleteFile` says it succeeded even when the file was not removed. `copyFolder` leaks streams if a copy throws. It also ignores failures in subfolders, and it stops early after copying a "www" folder, so later entries are skipped. Callers need results they can trust and no leaked handles.

Right now `deleteFile` calls `file.delete()` and ignores what it returns, then logs success and sets `successful` to true. A file that cannot be removed is still reported as deleted. The fix is to fold the delete into the condition so the success path only runs when it returns true.

In `copyFolder`, each file copy opens a `FileInputStream` and a `FileOutputStream` and closes them by hand at the end. If a read or write throws, neither stream is closed. Try-with-resources closes both on every path, and I keep the flush inside the block.

The recursion is the subtler part. For a subfolder named "www", the method returns the recursive result straight away, so any entries after it in the listing are never copied. For every other subfolder, the recursive result is thrown away. I want both branches to behave the same way: if the recursive call fails, return `successful` as the cannot-read branch already does, otherwise carry on with the loop. I leave the "www" contents going into `newPath` itself, not a subfolder, as they do now. The unzip helper has the same leak pattern and a swallowed per-entry failure, so it gets the same treatment there.

Tests should check that:
- `deleteFile` returns false when the delete fails.
- A source folder with "www" followed by other entries copies all of them.
- A failing nested folder makes `copyFolder` report failure.
- Streams are released when a write throws partway.